The scanner protocol classes (Opticon, Motorola, IT5X80, SE4710 and others) do not follow normal Java naming. Fields such as `CharSetName` and private methods such as `Analyze` are capitalised like types. The public decoding-status accessor is misspelled as `getIsDecodeing`. Parameter names like `b` and `s` say nothing about their purpose.

I want consistent naming across these classes, with the public status query available as `isDecoding()`. Behaviour must not change. The aim is code that reads clearly and an API that callers can find and spell without tripping.

In ProtocolOpticon the charset used to turn barcode bytes into text lives in a field called `CharSetName`. The constructor sets it to `DEFAULT_CHARSET` (GB18030), `getCharSetName` reads it inside a synchronized block, and the charset setter writes it once the name is accepted. The receive loop calls a private `Analyze(buf, size)` repeatedly while `isAnalyzable` holds. The public query for the decoding flag is `getIsDecodeing()`, which is misspelled and does not use the `is` prefix expected for a boolean. The inner `setIsWaitResponse(boolean b, String s)` has opaque parameter names, and the second one is never read. The same field and method names recur in ProtocolMotorola, ProtocolIT5X80 and ScanSE4710Parameter.

This is purely a naming problem, so the fix is to rename things in place. I rename the field to `charSetName`, the parser to `analyze`, the accessor to `isDecoding`, and the parameters to `waiting` and `caller`. I could keep `getIsDecodeing` as a deprecated alias. However, the sibling protocol classes are being renamed in the same sweep, and a single consistent name is clearer than carrying the typo forward, so I drop the alias. The comment in `isAnalyzable` that refers to `Analyze()` must follow the rename. In Motorola I also simplify the getters to return directly from inside the synchronized block, which has the same effect as copying to a local first. The unclear `eaOfPackets` local becomes `packetCount`.

Renaming a public method breaks every caller, so I need to search the project for `getIsDecodeing` and update each use. Those callers are probably in the scanner parameter classes or whatever dispatches across protocols. For ScanSE4710Parameter, the constructor comment about the field staying null has to be updated so it still names the field correctly. Since `CharSetName` and `Analyze` are private, their renames stay inside each class. Nothing else about locking, the default charset, or how `analyze`'s return value feeds `totalReceiveBytes` changes.

A test should confirm that the behaviour is identical. That means `isDecoding()` reflects what `setDecoding` set. A fresh ProtocolOpticon should still report GB18030 from `getCharSetName()`. An unsupported name passed to the setter should still return false and leave the charset unchanged. A buffer holding several frames should still parse each one and decode it with the configured charset. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.